The section comments in AuthJobsTest number each block, from "job 1: start routing and deep links" to "job 10: logout". These numbers refer to a job list kept outside the code. A reader of the tests cannot look them up, and they go stale when tests are moved or merged. The sibling test classes for contests, rewards, wallet, shop and payment have the same problem in their headers and comments. Each section heading should simply say what the section covers, with no job number, so the tests stay readable without any outside list.

AuthJobsTest is split into sections by comment banners of the form "// ---- job N: topic ----". The numbers run from job 1 (start routing and deep links) through job 10 (logout). One banner groups two of them: "jobs 4 and 5: Google and Facebook sign-in". The topic wording already tells a reader what each section tests. The number adds nothing except a pointer into some outside plan, and that plan does not live in the repository. The test method names such as firstRunShowsTheIntroThenTheLoginChooser and logoutClearsTheSessionAndOpensTheLoginChooser are descriptive on their own, so the banners only need the topic.

I could renumber the sections or add a legend that maps numbers to topics, but that keeps the dependency on the outside list and gives one more thing to maintain. Dropping the prefix and keeping the topic text as it is gives the smallest change that removes the problem. I keep the "// ---- ... ----" shape so the sections still stand out. The merged banner becomes just "Google and Facebook sign-in", which reads fine without "jobs 4 and 5".

The same pattern appears in the other test classes, so they need the same treatment for consistency. PaymentJobsTest has a "Job 74" header. The rewards, wallet and KYC classes have "Jobs 39-48" and "Jobs 49-53" KDoc headers. ContestJobsTest has "Jobs 19-31" in its header and also refers to "what job 21 does" inside the savedTeam doc. ShopJobsTest has "Job 66" through "Job 70" on its per-test comments. The ContestJobsTest reference is a cross-reference, not a heading, so removing the number would leave it meaningless. It needs rewording to name the behaviour instead, which is the team as the create-team screen makes it. The class names still end in JobsTest, and I probably leave them alone, since renaming classes is a separate and larger change.

Only comments change here, so no behaviour moves and no new test is needed. The existing suite should still compile and pass unchanged, which is the only check required. I should also do a quick search for any remaining "job N" wording in these test sources so that no stray references survive.